The home screen's customer list shows only each customer's name and balance, so a customer who has owed money for too long looks the same as everyone else. Customer rows should flag an overdue balance in the error colour with the same "overdue since N days" wording the reminders screen uses, and should follow the overdue threshold from settings. Vendor rows stay as they are. The home screen should also show a maintenance notice that offers the crash-report action.

Right now `HomeRow` takes a name, a balance and the numeral style, and renders a `ListItem` with a headline and a trailing amount. Nothing on the home list tells the user who is late. The reminders screen already has that information, shown with `R.string.customer_overdue_since` and `AmountFormatter.formatCount`. I'll reuse that string and that formatting so both screens read the same. For the day count I'll use `DateFormatter.daysBetween`, measured from `lastActivityAt`, falling back to the customer's `createdAt` when there has been no activity. I won't hand-roll a millisecond division, and the reminders screen is dropping its own `DAY_MS` arithmetic anyway. Whether a row counts as overdue goes through `DueChecker.isOverdue` with the balance, the days and `app.overdueThresholdDays`. That keeps the balance and threshold rules in one place and stops this list from drifting from the settings.

I'll add `overdueDays` to `HomeRow` as a nullable parameter with a null default. Vendor rows then need no change and never show the line. The supporting text appears only when the value is non-null. The day count uses `System.currentTimeMillis()` read during composition, so it only updates on recomposition, which is fine for a day-level count. The maintenance notice goes above the retry button and gets `actions.crashReport`.

Tests should pin down four cases:
- A customer past the threshold shows the text.
- A customer at or under the threshold does not.
- A customer with no activity falls back to `createdAt`.
- Vendor rows never show the line.